The PK data bean only carries the two sides' avatars, nicknames and scores. The live-room activity layout also needs the seconds remaining, how far the PK has progressed (0 to 1) and the text shown once it ends. Without these fields it cannot show the countdown or the progress bar.

PKInfoBean holds activityId plus the from/to head picture, nickname and score, each with a getter and no setters. It is probably filled from JSON by a deserializer. The PK view in LiveActivityLayout calls bean.getPercent() for the progress bar and bean.getLeftTime() to start an interval countdown. So the bean needs three more fields: an int leftTime in seconds, a double percent between 0 and 1, and a String progressText for when the PK is over. I follow the existing pattern of private fields with plain getters, and I add a short comment giving the units and range.

The field names should match the JSON keys the server sends. I still need to check those keys, because a mismatch would silently leave the fields at 0, 0.0 or null. A null progressText is possible, so whatever displays it should cope with that. The layout multiplies percent by 100 and casts to int. A test should deserialize a sample payload and check all three values, including a leftTime of 0.